The Retrofit service interface declares its return types inconsistently. Some methods return `Call<ResponseBody?>?`, some `Call<ResponseBody?>`, and `LoyatliPOST` returns `Call<ResponseBody>?`. Callers therefore need `?.`, `!!` or mismatched `Callback` type arguments depending on which endpoint they use, even though Retrofit always gives back a call. Every method should return a plain non-null `Call<ResponseBody>`, so all request sites can be written the same way. Separately, `AuthPost` should accept a form map whose values may be null, because some callers build that map from nullable data.

Today `GenricApiService` declares each endpoint's result type differently. `PostBodyAuth`, `GenricGET`, `AuthGet` and the POST just above `LoyatliPOST` return `Call<ResponseBody?>?`. `AuthPost`, the raw-body and JSON posts, and `POST_FormUrlEncoded` return `Call<ResponseBody?>`. `LoyatliPOST` returns `Call<ResponseBody>?`. A Retrofit-generated implementation never returns a null call. `Response.body()` is already nullable from Kotlin's point of view, so the `?` on the type argument adds nothing. One effect of these markers is that each call site has to match its endpoint's exact spelling, for example `Callback<ResponseBody?>` for one method and `Callback<ResponseBody>` for another. Callers also need null-safe calls on the returned `Call`.

The fix is to make every method return `Call<ResponseBody>`. I could instead settle on `Call<ResponseBody?>` everywhere, but that keeps a meaningless nullable type argument and still forces `Callback<ResponseBody?>` on every caller. The non-null form matches what Retrofit actually produces. It is also what `LoyatliPOST` already has, apart from its trailing `?`. The header and parameter types stay as they are, including the distinction the comments describe between `LoyatliPOST`'s nullable headers and its sibling's non-null ones.

For `AuthPost`, I widen the field map to `Map<String, String?>?` so callers can pass maps assembled from nullable values without casting. This only changes what compiles. I still need to check how Retrofit treats a null value inside a `@FieldMap` at request time. If it rejects null values, callers must still filter out null entries before sending. The other `@FieldMap` and `@QueryMap` parameters keep their non-null value types.

Every caller has to change along with this interface. `Callback<ResponseBody?>` implementations become `Callback<ResponseBody>`, and `?.enqueue` or `!!` on the returned call can become a plain `.enqueue`. Code reading `response.body()` still has to handle a null body. A useful test runs the real Retrofit proxy against a mock server and checks three things: each method returns a non-null call, the expected headers (Authorization, GUID, Accept-Language) are sent, and an `AuthPost` form body is encoded as expected, including what happens when a map value is null.